The exercise input page decides whether to unbind the step counter service in onStop() by checking whether the service has already connected. If the page stops before the connection arrives, the binding is leaked. It also may not fail the way it should when binding never happened. Unbinding should follow whether the bind in onStart() actually succeeded.

Right now onStart() calls bindService() only when the user is not logging out, and it ignores the return value. onStop() unbinds only when pedometer is non-null, which happens only once onServiceConnected() has run. Binding is asynchronous, so if the fragment stops between bindService() and the callback, the binding is never released and the connection leaks. Also, if the service disconnects and onServiceDisconnected() probably clears pedometer, we would skip the unbind even though we are still bound. I still need to check that. Whether we are connected is simply the wrong thing to test.

I'll keep a boolean that stores the result of bindService(). It stays false when we skip binding during logout or when binding fails. onStop() unbinds only when that flag is set, then clears it so a repeated stop can't unbind twice. The pedometer reference stays as it is for the step logic. A test should stop the fragment before the connection arrives and confirm that unbind happens, and that no unbind is attempted after logging out.